The fragments that switch between a loading spinner, a failure screen and the content/empty view call `setViewShowStatus` with bare numbers 0, 1 and 2. Readers have to remember what each number means, and one class even needs a comment explaining that 0 means "loading". This affects the category fragment and the app-wall fragments. Every call site, and the switch inside `setViewShowStatus`, should use the named view states instead of raw integers. The visible behaviour must not change: the same screens appear in the same situations.

Today `setViewShowStatus` in the category fragment switches on an int. For 0 it shows `fullscreLoading` and hides `fullscreenFailLoading` and `mEmptyView`. For 1 it shows the failure view and hides the other two. For 2 it hides both loading and failure, then decides about the empty view based on whether `data` is non-empty. The callers pass literals throughout: initial view setup, the retry click listener, `getDataFromNet`, the database fallback, the game and soft success and failure callbacks, `onError`, and the handler that sets the adapter. Nothing at a call site says which screen a number stands for. The doc comment in AppWallFragment_new, "onCreateView passes 0, which is LOADING", shows the gap directly.

Named states already exist. AppWallFragment_new declares `protected static final int LOADING = 0` and `FAILLOUDING = 1`, with a success state next to them. CategoryFragment and AppWallFragment both extend BestFragment and need the same names, so I probably rely on BestFragment declaring them too. I still need to check that they are there and that the success constant is really 2. If it has any other value, the success branch in the switch would quietly stop matching the old callers' intent.

I am not switching to an enum. `setViewShowStatus(int)` is public and shared across the fragment hierarchy, and it may be overridden or called elsewhere. Changing its parameter type would ripple into every subclass and caller for no behavioural gain. `static final int` constants initialised with literals are compile-time constants, so they can serve directly as `case` labels. The switch keeps its shape, and only the labels become readable. I keep the existing spelling `FAILLOUDING` even though it is odd, because it is the name the other classes already use. Renaming it here alone would split the vocabulary.

Some things need care. The ordering that matters must not move. In the DB fallback and the network success paths, `data` is assigned from `dataTypeConversion` before the success state is set, because that branch looks at `data` to decide on the empty view. The existing comment about this still speaks of "status 2", and it remains correct as long as SUCCESS equals 2. I also keep `onError` exactly as it is: it goes to the success state when either list has entries and falls back to `getDataFromDb` otherwise. In both callbacks the failure branch still calls the failure state before showing the toast. No literal should survive anywhere, so that a later change to a constant's value cannot leave a stray caller out of step.

The same substitution goes into AppWallFragment: the loading state in `onCreateView` and in the retry listener, and the failure state when the data fetch comes back empty. In AppWallFragment_new, `onCreateView` switches to the loading state, and the now-redundant half of its doc comment goes, leaving "View states for setViewShowStatus." I should also search the project for other `setViewShowStatus(` calls with numeric arguments, probably in other BestFragment subclasses, and convert them the same way.

Because behaviour is meant to be identical, a test should pin down the view visibility for each state. Loading shows only the spinner. Failure shows only the fail view and hides the empty view. Success hides both spinner and fail view, and the empty view's visibility follows whether `data` has entries. A check that the success state set right after assigning a non-empty `data` keeps the empty view hidden would guard the ordering the comment warns about. A simple assertion that the constants equal 0, 1 and 2 would catch an accidental renumbering.